Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). I want the shared test host's lifecycle declared once per class, so adding a test class can't forget the stop, and per-class boilerplate goes away.

Today DeviceChecksTest, like the other job and rules test classes, has a @Before method that calls AppHost.start() and an @After method that calls AppHost.stop(). The lifecycle is spread across copies. Each new class has to repeat it correctly, and the ordering against other @Before work, such as AppHost.signedIn in MyAccountJobsTest, is up to each author. I'm turning AppHost into a JUnit rule that owns start and stop, and each class declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these classes already carry their own static helpers, and a rule composes without forcing inheritance.

The rule's statement probably has to run stop in a finally block, so teardown still happens when a test fails. JUnit runs rules around @Before methods, so MyAccountJobsTest can keep a slimmer @Before for signedIn and it will run after start. The static helpers like waitFor and signedIn stay static. The After and Before imports go where they're no longer used. Existing tests passing unchanged pins down the behaviour.